The ViewModel factories in the app (SignInViewModel_Factory, SignUpViewModel_Factory, MainViewModel_Factory and the others) are typed against an unclear type, t2.c_2, for both the interface they implement and every provider they hold. A DI component that hands them standard javax.inject providers cannot use them cleanly. The factories should speak the standard Dagger factory and provider types so the dependency graph wires up as expected.

Today SignInViewModel_Factory implements t2.c_2 and keeps two fields, mainRepositoryProvider and signingRepositoryProvider. Both fields, the private constructor and the static create method are typed as t2.c_2. The class comment says each get() asks both sources again and caches nothing. That is fine, but the opaque type makes the factory hard to plug into a component built around dagger.internal.Factory and javax.inject.Provider. The component that wires these factories probably passes javax.inject.Provider instances to create(), so the current signatures do not fit.

I will make the class implement dagger.internal.Factory and retype both fields, the constructor and create() as javax.inject.Provider. I will use fully qualified names, matching the file's existing style instead of adding imports. get() and newInstance stay as they are: they only call get() on the providers and cast the result, and Provider supplies that get(). The same retyping has to happen in the Main, SignUp, OnBoarding, Setting and Home factories so the component compiles as a whole. A test should check that create() accepts javax.inject.Provider stubs and that each get() calls both providers again and returns a fresh view model.